When several native ads are requested one after another, a late load callback from an earlier request currently unregisters the newest ad and then renders the newest ad's content again. Stale callbacks should be ignored so that only the most recent request is displayed.

In DialogUtils, every loadNativeAd call overwrites the static nativeAd field. When onAdLoaded fires for an older request, the check nativeAd != ad is true, and the code calls nativeAd.unregisterView() on the newest ad. It then carries on: it sets the container background to white and renders from the field, not from ad. So a stale callback tears down the current ad's registration and adds its views to the container again. Because addView appends, the container can end up with duplicate views. The fix is to return early when the callback's ad is not the field's ad. I don't want to swap the field reads for ad, because then the old ad would be shown instead of the newest one.

App has the same listener shape, so I'm fixing it the same way there. I'm also moving adLoaded = true after the check so that a stale callback does not set it. I'm updating the field comments to match. A test should fire two loads and deliver the first onAdLoaded late. It should check that the newest ad stays registered and that the container holds only one ad view.